Reading each label in the filter-product-labels response goes through a numbered, shared reader dispatch from the DI providers package, with an unchecked cast. That makes label parsing hard to follow and easy to break when case numbers shift. Label items should parse through their own query type.

Today, case 2 of ItemMapper builds FilterProductLabels by reading the items list. For each entry it calls ResponseReader(2)(r), imported from app.di.providers, and casts the result to FilterProductLabelsQuery.Item. The mapping therefore depends on which branch that shared dispatcher happens to number 2. A renumbering would only fail at runtime, as a ClassCastException. Other parsers lean on the same providers, such as ResultMapper, ResponseReaderLambda and DispatchLambda. Some of their numbered cases are being dropped, so these indirections are coming apart together. I'll call FilterProductLabelsQuery.Item.read(r) directly and remove the import. That matches how case 4 of ResponseMapper2 already reads ShippingRate through ShippingRate.read.

I keep the __typename read and the non-null map over items. A missing element still throws at it!!. A test should feed a labels response with several items and check that each one becomes an Item with the same fields as before. It should also check that a null list stays null.